The vaccination-info entry screen still depends on the old injection setup: it injects itself by hand when attached, pulls its view model through an injected factory, and reaches views through generated synthetic properties. The rest of the verification flow is moving to Hilt, so this screen no longer fits the shared base fragment, dialog and navigation APIs and will not build alongside them. Bring the screen onto Hilt and explicit view lookups, keeping its behaviour unchanged: the progress overlay, error and retry dialogs, continue button, close action, disclaimer, product picker and navigation to verification.

Today EnterVaccinationInfoFragment extends BaseFragment and overrides onAttach so that AndroidSupportInjection.inject runs before super.onAttach. That ordering matters because the `viewModels { factory }` delegate reads an injected ViewModelProvider.Factory. The fragment also injects an ErrorDialogHandler and a RetryDialogHandler, and reaches doses, fullscreenProgress, continueButton, toolbarClose, disclaimer and productInput through kotlinx synthetic imports. The close menu is wired through a call named `b` from an import `androidx.appcompat.widget.b`. That name is unclear, but the block is used as the menu item click handler.

Sibling fragments such as VaccinationRecordSelectionFragment and SmartHealthCardScannerFragment are moving the same way. They gain @AndroidEntryPoint, extend their generated Hilt_ class, drop the factory field and use plain `by viewModels()`, and VaccinationRecordSelectionFragment also drops its onAttach override. BaseHumanApiLandingFragment moves from BaseFragment to ClearFragment. I will follow that pattern so this screen matches the others rather than keeping a one-off injection path. I annotate the class, extend Hilt_EnterVaccinationInfoFragment with the same layout, delete the factory and the hand injection, and let Hilt supply the view model. The synthetic import goes away, and each view is fetched with requireViewById from the fragment's view. A missing id then fails loudly instead of returning null. I keep the RetryDialogHandler injection.

errorDialogHandler is still used for the lifecycle observer and showRetryDialog, and the fragment also calls showError and toErrorContent. Once I drop the local injection, those probably come from the new base class. I need to confirm that, because otherwise this file will not compile. Several calls have to follow their new shared names. setLightBar becomes an extension on the activity. The error observer calls showError. FormReadyToSubmit exposes getSubmittedValue(). The navigation argument is verificationNeededIntent. RetryDialogHandler.showErrorDialog takes tryAgainAction and cancelAction. lifecycleActivity becomes the standard activity property. On the toolbar, setOnMenuItemClickListener replaces `b`, keeping trackExit and supportFinishAfterTransition and returning true.

On edge cases, the lookups in enableContinueButton, disableContinueButton, showDisclaimer, setUpToolbar and the product picker use requireView(). That is fine as long as they run only from onViewCreated or from observers bound to viewLifecycleOwner, which appears to be the case here. I should still check that no callback reaches them after onDestroyView. The disclaimer behaviour stays as is: it is hidden for a null or blank name, and setText(null) clears old text. The continue button keeps the rule that the newest listener replaces the old one. In showTryAgainDialog, the null activity still means no dialog. I also need to check that the project's minimum SDK allows View.requireViewById, or switch to a compat helper if it does not. Once onAttach is gone, the Context import may be left unused.

Beyond this file, the nav graph argument rename, the shared extensions and the dialog handler signatures have to be in place. EnterVaccinationInfoViewModel must be constructed by Hilt, probably as a @HiltViewModel with an injected constructor, and its hosting activity needs @AndroidEntryPoint. I should look for leftover Dagger-android bindings for this fragment and remove them.

A test, probably an instrumented Hilt fragment test, should check several things. The fragment launches and gets its view model without a factory. The progress overlay follows the running state. The continue button is disabled on a form error and enabled on a ready form, and a click then submits the latest form. The close action tracks the exit and finishes the activity. Asking for verification navigates with VerificationNeededIntent.VACCINATION_DETAILS under the new argument name.